The data-binding classes compare variable ids against bare integers (2 for viewModel, 1 for mineViewModel) and notify changes with those same literals. If the generated id table is renumbered, for example when a new variable is added, bindings stop matching silently. The ids should follow the project's binding ids.

Right now ItemAnchorDetailThumbnailsBindingImpl.setVariable checks `2 == variableId` to decide whether to call setViewModel. setViewModel marks dirty flag 0x2L and then calls notifyPropertyChanged(2). A comment in the file even says that id 2 is the view model. Those numbers only hold while the id table keeps viewModel at 2. Once the ids shift, setVariable returns false for the real viewModel id, and the notification goes out under the wrong id. Nothing fails loudly when that happens.

The fix is to refer to BR.viewModel from com.jalvolin.myapplication.BR in both places, using one source of truth instead of keeping the numbers in sync by hand. The same swap applies to the other binding impls: NewTitleBar, ActivitySetting, FragmentSlide and ActivityAbout use viewModel, and FragmentMine uses BR.mineViewModel. Each needs the BR import. The dirty-flag bits stay as they are. The stale "Id 2" comment should probably go too. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that listeners see BR.viewModel.